The view binder for SystemMessageActivity still looks up two views, mIvClose and btnToolbarSend, by hard-coded integer ids. These numbers do not follow the generated R class. As soon as resource ids shift, the binder can point at the wrong view or fail with a required-view error at runtime. The other fields in the binder already use R.id references. The binder should resolve every field through the layout's named ids, so it stays correct when resources are regenerated.

In the binder's bind method, mIvClose is looked up and cast with the literal 2131296549, and btnToolbarSend with 2131296367. Every other field (mIvCancel, mEtExtra, tvSysMsg4, tvSysMsg5 and the rest) already goes through R.id. A comment in the code even admits that the literal has to be kept in step with the layout by hand. That is the root problem: any resource change can silently renumber these ids. Because findRequiredView throws when the id is absent, a stale number either crashes the screen or binds the wrong widget. I am replacing both literals with R.id.ivClose and R.id.btnToolbarSend. The same constant goes to both findRequiredView and castView, so the lookup and the cast cannot drift apart. The stale comment goes away, since it no longer applies.

2131296549 appears as the ivClose id in ServiceActivity too, which supports the mapping for mIvClose. I still need to check that btnToolbarSend really is the name behind 2131296367, and that both ids exist in activity_system_message. If the activity itself uses @Bind with numeric literals, it should switch to R.id as well, as ServiceActivity and RedemptionSuccessActivity do. A test should open the system message screen and assert that mIvClose and btnToolbarSend are non-null and of the expected types.